AdvancedTrackingDetailActivity imports DataBindingUtil and ViewModel from a placeholder `unnamed` package and calls `DataBindingUtil.c`, which does not exist in the real library. It won't compile against AndroidX. It should use the real AndroidX classes and method names, as the other screens being cleaned up do.

The activity pulls `DataBindingUtil` and `ViewModel` from `unnamed`. These are not real packages. The empty-state stub's inflate listener binds the inflated view through `DataBindingUtil.c`, an unclear one-letter name with no match in the data binding API. What it clearly means is `DataBindingUtil.bind`, which returns a binding or null for an already-inflated view. That fits the null check that follows it. I'll point the imports at `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModel`, and call `bind<InflatedStubBinding>`. Other screens are getting the same treatment, such as `ClosableRegistry` to `ViewModel` and `s`/`u` to the action bar setters. This file should stay consistent with them.

The remaining `unnamed` imports are app-generated or project classes, like `AdvancedTrackingDetailPageBinding`, `InflatedStubBinding` and `fragmentActivityInjector`. I'll leave those alone, though their real packages still need a look. The listener runs only once, on first inflation, and reads `noActivityText.value` at that moment, so nothing in its behaviour changes. A test should inflate the stub and check that the binding is non-null, hidden, and carries the current status text.